Across the app, each API response handler checks success by comparing `result_code` against a bare literal 0. The meaning of that value is implicit, and it is repeated in many activities and fragments. Success checks should refer to one shared, named definition instead, so the code is readable and consistent.

In the loan screen's request thread, the handler reads `result_code` and builds an `ApiResponse` with `result_object` when the code is 0, 3, 4 or 5. For any other code it builds one with only the message, because reading `result_object` for those codes would throw `JSONException`. The 0 here means success. 3, 4 and 5 are other statuses that also carry an object. The same literal 0 appears in the coupon, account, investment list, disclosure and join-OFC handlers. I'm replacing the success literal with the shared `AppUtils.STATUS_OK` constant and adding the `com.evvolin.util.AppUtils` import this file needs.

I'm leaving 3, 4 and 5 as literals. Naming them would mean guessing what they mean, and this pass only covers the success code. The constant has to equal 0 so that the branch stays the same for every code. Behaviour should not change. A test can feed responses with codes 0 and 3 through 5 and check that the object is attached, then feed an unlisted code and check that only the message is kept.